Each time the splash screen resumes, it puts a brand-new map fragment in place and pushes another back-stack entry. Returning to the app piles up duplicate maps, and pressing back only peels off layers. The map should appear once, and back should simply leave the screen.

In ActSplash.onPostResume I post a Runnable that begins a transaction. It replaces R.id.fragmentholder with a new MapFragment, calls addToBackStack(null) and commits. Because onPostResume fires on every resume, each return to the activity creates a fresh MapFragment and adds one more back-stack entry. Back then pops those entries one at a time instead of finishing the activity. The comment above the Runnable even describes this behaviour.

I'll keep the commit in onPostResume, because that is after fragment state is restored. Before building the transaction, I'll check whether fragmentManager.findFragmentById(R.id.fragmentholder) already returns something, and return early if it does. That check also covers recreation, where the restored fragment is already in the holder. I'll also drop addToBackStack so back exits the screen, and update the comment to match. A test should resume the activity several times, then assert that there is exactly one fragment in the holder, that the back-stack count is zero, and that back finishes the activity.